The add-asset processor only works for the app-side asset store. It requires an ExtendedAssetManager and a SegmentedFileCallback, and every step uses them: the duplicate check, file creation, the hand-off of the new file, and flagging a failed file. The SDK's own asset manager and parsing service manager cannot reuse this flow. They would have to copy it and keep the copy in sync. I want the same HLS/MPD creation, duplicate and failure handling to run for the SDK managers, both on a background thread and on the calling thread. It must also build against the renamed asset, parameter and enum APIs.

Today `createProcessor(params, assetObserver, assetStore)` picks `HLSAddAssetProcessor` or `MPDAddAssetProcessor` from the asset type and stores the two collaborators. `createAsset` then does the work:
- It runs `checkDuplicate`, which asks `observer.findByAssetId`.
- It calls `createSegmentedFile` and copies the generated uuid back into params.
- It attaches any ancillary files.
- It passes the file to `assetStore.onSegmentedFileReady`.

On `AssetCreationFailedException`, `AssetAlreadyExistsException` or `IllegalArgumentException`, a file that already exists gets download status 21 and `observer.setAssetFlag(vsf, true)`. The parser observer gets code 8, or code 9 for a duplicate. Each of these steps dereferences `observer` or `assetStore`. Passing nulls from an SDK-side caller would just throw a NullPointerException partway through.

The SDK side has different collaborators. An `IInternalAssetManager` can look up assets by id, create HLS and MPD segmented assets, and take a failed file through `updateFromParser`. An `IParsingServiceManager` receives a finished file through `addNewAsset`. The surrounding APIs have also moved:
- The enum case is `MPD`, not `MPDASH`.
- The uuid field on params is `assetUuid`.
- Ancillary content goes through `addAncillarySegments`.
- Lookup is `getByAssetId`.
- The builders expose plain fields such as `addToQueue`, `pelvaRa`, `adSupport`, the desired bitrates, the expiry and availability times, and `downloadLimit`, instead of the option getters.

The observer-side creation calls have to pass those fields too.

I don't want a third processor subclass or a wider private constructor. The constructor is private so the two nested subclasses stay the only processors. So I'll add two fields for the SDK managers and a factory that calls `createProcessor` with null observer and store, then fills them in. Type selection and the unsupported-type handling stay in one place. On top of that I'll add two entry points. One starts the thread and turns `IllegalThreadStateException` into `IllegalArgumentException`. The other runs `createAsset` on the caller's thread and returns its result, for callers that already run off the main thread.

Inside the flow, each fork checks which collaborator is present:
- Each subclass's `createSegmentedFile` calls `createHLSSegmentedAsset` or `createMPDSegmentedAsset` on the asset manager when one is set. HLS also passes `downloadEncryptionKeys`; MPD also passes `desiredAudioBitrate`. Otherwise it falls through to the observer.
- The hand-off goes to `assetStore` when non-null, else to `parsingManager.addNewAsset`.
- The duplicate check asks whichever of observer or asset manager exists.
- Failure flagging moves into one private helper so the three catch blocks stay identical.

These checks key on different fields: the hand-off on `assetStore`, flagging on `observer`. That is consistent only because a processor is built either with both app-side collaborators or with both SDK ones. The factory guarantees that, so I'll note it on the new fields.

The callers need the matching renames. `AssetContentStore` and the playlist manager need the new types too, and other callers of the old option getters probably need a look.

Tests should cover both modes:
- In SDK mode, an HLS and an MPD asset are created through the asset manager, and `addNewAsset` receives the file with `params.assetUuid` set to the file's uuid.
- A duplicate asset id yields parser code 9, with no file created.
- A file whose creation fails gets status 21 and is passed to `updateFromParser`.
- An unsupported type gives code 8 with no file.
- The synchronous entry point returns the created file on the calling thread.
- The app-store path still reaches `onSegmentedFileReady` and `setAssetFlag`.